The screen's rules test mixes in checks of the blocks' delayed and/or, which is not a rule of the form. Because of this, the form's tests depend directly on the Young Android runtime library, so any change or move of those and/or helpers breaks a test that should only be about the screen. The wanted outcome is a form rules test that covers only the form's event dispatch, its environments and the frame's match codes. Its header comment should say exactly that.

Today FormRulesTest has a test, delayedAndOrStopAtTheFirstDecidingValueAndRefuseANonBoolean. It builds a Procedures fake whose methods return TRUE, FALSE, TRUE and the string "da", then calls runtime.processAndDelayed$V and runtime.processOrDelayed$V. It checks that "and" stops at the first false and "or" stops at the first true, that the calls run in the order 0, 1, 1, 0, and that a non-Boolean result raises IllegalArgumentException. None of this touches the form. It is the only reason the file imports com.google.youngandroid.runtime, and the header comment lists "the delayed and/or of the blocks" as one of the rules the screen's jobs rest on.

I am taking that test out of this class, dropping the runtime import, and rewording the header so it names only event dispatch, environments and the frame's match codes. I am not rewriting the test against some other entry point here, because the point is that this class should not speak for the runtime's and/or at all. The Procedures helper stays, since the neighbouring dispatch test still reads procedures.calls. The fail and IllegalArgumentException usage leaves with this test. I still need to check whether fail is used elsewhere in the file before I touch its import.

Other files do not change. Whether the delayed and/or helpers stay in the runtime, move, or go away needs a look there. If they stay, their behaviour is still worth pinning down somewhere more fitting. That means the short-circuit on the first deciding value, the exact order of calls, the result when no value decides, and the rejection of a non-Boolean. After this change, FormRulesTest should compile and pass without referring to the runtime library.